The layout helper in com.timmy.customlayout that merges new settings into a view's existing layout params is exposed under the name N0. The name says nothing about what it does, and callers reach it in three different ways: as an extension, as LayoutKt.N0 from Kotlin, and as a fully qualified top-level call. This makes layout code hard to read and review. The helper should have a descriptive name, `append`, that callers use directly. Every screen that builds layouts in code, including the game booking child layout, should call it the same way and behave exactly as it does now.

This booking child layout builds its whole view tree in code. For each child, it first creates or updates the layout params for width and height. It then adds constraints and other settings one at a time by calling layoutParams.N0 with a lambda, for example dimensionRatio = "90:120", bottomToTop, startToStart, endToEnd and topToTop. Each result is assigned back to layoutParams. Those fields belong to ConstraintLayout params, so the lambda's receiver is probably ConstraintLayout.LayoutParams. Margins are set separately through a cast to MarginLayoutParams, outside the helper.

The behaviour is fine. The problem is the name. N0 tells a reader nothing, and each comment here has to explain what the call achieves because the call cannot. Other screens make it worse by calling it differently. The portrait dialog calls LayoutKt.N0(params) { params -> ... } and casts inside the lambda. The insufficient balance view calls com.timmy.customlayout.N0(layoutParams, top_toTopOf(...)). Three spellings of one operation is a maintenance cost.

I am renaming the helper to `append` and moving every caller to the extension form, layoutParams.append { ... } or layoutParams.append(spec). I considered keeping N0 as a deprecated forwarder, but that leaves the unclear name alive and invites new uses. The call sites are all in this project, so I can update them all at once.

In this file the work is mechanical. I swap the N0 import for `append` and replace every N0 call. That covers the width/height blocks of each child, the image's dimension ratio and its bottomToTop link to gameNameTextViewId, the name's link to gameBookingNumberTextViewId, the booking number's link to gameBookingStatusViewId, the status view's bottomToBottom on parent_id, and the label's startToStart and topToTop on gameImageViewId. The surrounding statements stay as they are: the null checks that build a fresh MarginLayoutParams, the bottomMargin casts, the padding sequences and the add order. I want to confirm `append` does not collide with another import in any file that uses it. Its receiver is layout params, so a StringBuilder-style append should not be picked up by mistake.

Beyond this file, the dialog, the insufficient balance view, the leaderboard images view and probably several more screens need the same update. The dialog's lambdas lose their explicit params argument and cast, because the receiver is already the constraint params. Its comment about constraints "only taking effect" for ConstraintLayout params has to be reworded to match what the renamed helper does. Any remaining N0 reference anywhere will fail to compile once the old name is gone, which is a useful check. A project-wide search should still confirm nothing refers to it through reflection or from Java.

The compiler catches missed call sites. The real risk is a silent change in layout. A test should inflate this child layout inside a ConstraintLayout and check the vertical chain. The status view sits on the parent bottom, the booking number above it, the name above that, and the image above the name. The image should keep its 90:120 ratio at the constrained width. The label should overlay the image's top-start corner and be drawn last. Comparing the resulting params fields (constraint targets, dimensionRatio and margins) against the values the code sets today pins down that only the name changed.